In the element and resource validation code, the `checkLegal` methods keep their result in vaguely named locals such as `flag` and `b`, and some parameters are badly named too. I want names that say what they hold, so the checks read clearly. Behaviour must not change.

In MarqueeElement.checkLegal the result of the inherited check sits in a local called `flag`. It is set to false when `scrollRes` is null. Otherwise it becomes `scrollRes.checkLegal(logInput) && flag`, and that value is returned. The name says nothing about what it holds, and sibling elements use `b` for the same job, so I am renaming it `isLegal` and doing the same across the related `checkLegal` overrides. ImageRes also gets clearer parameter names.

This is a pure rename, so the real risk is changing behaviour by accident. The operand order in the `scrollRes` branch has to stay as it is. With the resource check on the left, its errors are still logged even when the inherited check already failed. Swapping the operands would let short-circuiting skip that check. A test should pin this down: with a failing parent check and a non-null `scrollRes`, the resource check still runs and still logs its errors.